The "become a shop manager" application form lets the applicant send it before a payment method is chosen. After a photo and a name are filled in, the send button should stay disabled until a payment method such as bank is picked. Otherwise the application goes out missing payout details.

BecomeDzActivity enables its send control, tv_sure, from the photo picked via R.id.rel and the name typed into R.id.et. The payment-method choices, such as cb_bank, probably do not feed into that check. So a user can submit with no payment method and the backend gets an incomplete application. I want the enable logic to treat a chosen payment method as one more required field. The check should run again whenever the user picks a method, the same way it runs for the photo and the name. I prefer that to validating on click and showing an error, because the form already signals readiness through the button's enabled state. I still need to check how the other payment options and any deselection affect the button.

The test should log in, pick a photo and wait until R.id.iv is visible, then enter a name. At that point send must still be disabled. A performClick on cb_bank must return true and enable send. That pins down both the missing-field case and the moment the form becomes complete.